CutoutView loads its close and move icons, and its rotate and shape bitmaps, through hard-coded numeric resource IDs such as 2131230931 and 2131231218. These numbers only hold for one particular build of the resource table. Adding, removing or renaming a resource can shift them, so the view may quietly load the wrong image or crash. Nobody reading the code can tell which drawable is meant. The view should refer to its drawables symbolically so that lookups stay correct across builds and the intent is clear.

In its setup code CutoutView calls getResources().getDrawable with 2131230931 for closeIcon and 2131230951 for moveIcon. It also decodes 2131231218 twice through BitmapFactory.decodeResource, once for rotateBitmap and once for shapeBitmap. Each bitmap is then scaled by BitmapUtils2.scaleBitmap so that its longer side matches shapeWidth or shapeHeight. Those literals are aapt-assigned IDs. They are valid only while the generated resource table stays unchanged, and any edit to the drawables can renumber them. The same problem runs through the other views in the project (StickerView, InstaTextView, HintControlLayout and more), so I want to fix them consistently rather than only here.

The fix is to replace each literal with its R.drawable reference: collage_pic_sti_zoom for the close icon, collage_picround for the move icon, and picgrid_clipper for both the rotate and shape bitmaps. I need to confirm that each mapping matches the drawable that currently resolves from that number. Reusing the same resource for rotateBitmap and shapeBitmap is already how the code behaves, and I'm keeping it as it is. The file needs an import of com.garreza.grid.photo.collage.editor.R. Defining named int constants would keep the fragility, so the generated R fields are the right choice. I'm leaving the scaling logic and the deprecated getDrawable call alone.

The build should still compile with all four names resolving. A check worth having is that the view inflates without crashing and that closeIcon, moveIcon, rotateBitmap and shapeBitmap are non-null. The scaled rotate and shape bitmaps should also keep their longer side equal to shapeWidth or shapeHeight.